The Robolectric harness that drives the feed app's MainActivity from a script of Dart-side calls loses anything asynchronous. If a channel method starts a system activity for a result, such as a picker or a permission flow, that activity is built and shown, but its result never reaches MainActivity. The reply to the original call is never delivered or printed. Calls that need runtime permissions also fail, because nothing grants what the manifest requests. The harness should grant the app's declared permissions at launch, pass results back from activities that finish at once, and print replies that arrive after the call was logged.

Today `start()` launches MainActivity through `Launcher.start` with no permissions granted. A plugin that checks a permission the manifest declares will either refuse or start a permission request, and neither is what a scripted run wants to exercise. I can read the requested permissions straight from the package manager with `GET_PERMISSIONS` and grant them through the shadow application before launching. That mirrors "the user said yes" without listing permission names by hand, so the harness stays correct when the manifest changes.

`top()` drains the started-activity queue and builds each intent with `Robolectric.buildActivity(...).setup()`. It then treats the newest one as the top, even if that activity finished during setup. In real Android, a finishing activity started with `startActivityForResult` hands its result code and intent back to the caller. Here that never happens, so any `MethodChannel.Result` waiting on `onActivityResult` just sits. My plan is to remember the activity passed in as the host. When a started activity is already finishing, I send its result to the host through `shadowOf(host).receiveResult` using the same intent, then idle the main looper so the plugin's callback runs. An activity that does not finish becomes the new top as before.

`receiveResult` throws when the intent was not started for a result. I catch that `RuntimeException` and treat it as "no result goes back", which is also what Android does. A finished activity should also not replace the returned top, so a quick pass-through activity does not end up as the screen that gets shown. One edge case is that results always go to the original host, not to an intermediate activity. That fits how the feed app probably uses this, but it is an approximation.

The second gap is output. `send` returns a `Reply`, which is printed at once. If the plugin answers only after the result is delivered, the answer lands silently in the `Reply` object. I'll give `Reply` a `later` label, set after the immediate print, and have `success`, `error` and `notImplemented` print a "later reply" line whenever the label is set. Setting it after printing keeps synchronous replies from being logged twice. Because `Launcher.show(top(main))` runs after all entries, any later reply appears when `top` feeds results back.

To test this, I'd run a script that triggers a for-result flow. The check is that the log shows "no reply" for the call first, then a "later reply" line with the delivered value, and that the returned top activity is MainActivity rather than the finished one. A permission-gated call should succeed without any prompt activity being started.